In ConfirmOrderActivity, the sticky EventBus handler `updataBonus` names its PushBonusEvent parameter `ob`, which says nothing about what it holds and makes the coupon-label logic harder to read. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`updataBonus` receives a PushBonusEvent as a sticky EventBus subscriber on the main thread. If `getBounsMoney()` is not 0, it formats the amount into `coupon_tv` using `R.string.string_ydy_n_y`. Otherwise it shows `R.string.string_wsy`. The parameter is called `ob`, an opaque name. I'm renaming it to `event`, which matches its type and role, and updating the two uses in the condition and the format call.

I'm keeping the scope narrow. The method name `updataBonus` and the getter `getBounsMoney` are also oddly spelled, but the getter belongs to the event class. The subscriber method name is resolved by annotation, not by name, yet other code might still refer to it, so renaming either would spread the change further. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation and the parameter type stay as they are, so EventBus registration is unaffected. Since this is a local rename, behaviour is identical and no new test is needed. Any existing test covering both the zero and non-zero bonus labels should still pass.